Some custom JSP tags, MappaTag among them, return the wrong lifecycle constants: doEndTag hands back the body-inclusion value, and the method that renders the inner component tree ends by returning the page-evaluation value. The tag contract should be honoured so the containing page keeps rendering reliably whatever the container.

Right now MappaTag.doEndTag returns Tag.EVAL_BODY_INCLUDE, a value that belongs to doStartTag. The helper that drives the nested verbatim tag ends its try block with Tag.EVAL_PAGE, which is a doEndTag value. So the two return values look swapped. A container that checks doEndTag for EVAL_PAGE versus SKIP_PAGE may treat the current value as something other than "continue". I'll have doEndTag return Tag.EVAL_PAGE, and have the render method return Tag.SKIP_BODY once it has released the verbatim tag. I am not adding a SkipPageException or SKIP_PAGE path, because when the inner doEndTag asks to skip, the method already throws SkipPageException itself. I still need to check where that render method's return value is used.

The same mismatch runs through the sibling tags: Scalimetro, ProgressBarTag, ImmagineToolbarTag, the Gis tags and both TocTag variants. Some of those return raw 1 and 6, so they should move to the named constants too. A test should run a page that uses the tag, with markup after it, and check that this trailing content is rendered, and that the tag's own markup is written only once.